The "my answers" contract actually describes the collect (favourites) list page, including its long-press showAnswer action, so the answers screen has no contract of its own. Each personal-centre screen should have a correctly named contract so future work lands in the right place.

Today `MineAnswerContract.View` extends `ListContract.ListView2`. Its `Presenter` extends `ListContract.ListModel` and adds `showAnswer(AnswerInfo)`. The consumer that needs this is `MineCollectActivity`. It casts `presenter` to that type for `getItem`, `getCount` and `showAnswer`, and its `newPresenter()` returns an `AnswerCollectPresenter`. The name is simply wrong for what it serves. I will move the list contract, as it is, into a contract named after the collect page. Then I will repoint the activity's implements clause, its casts and the `newPresenter` return type. `AnswerCollectPresenter` probably implements the old type too and will need the same switch. I need to check that.

That leaves `MineAnswerContract` free for the answers screen. That screen only needs dialog support, so its `View` will extend `BaseView.DialogView` and its `Presenter` will extend `BaseView.BaseViewCallback`, with a presenter that just extends `BasePresenter`. I will rename the settings and help presenters onto their own contracts in the same pass. A build check should confirm there are no leftover `MineAnswerContract` list casts. On the collect page, item binding, long-press `showAnswer` and tap-to-detail should behave as before.